Parts of the Utils helper class are hard to read and easy to misread. The tablet check compares the screen-size bucket against a bare 4, which only a comment explains. The online check compares the response code against a bare 200. The saved-city helper calls its single city argument "array". The mp3 path helper uses image-related names for an audio file. There is also a doubled cast. Please clean these up so the code says what it means, with no change in behaviour, since callers rely on these helpers as they work today.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4 for the xlarge case. The large case on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, and a two-line comment explains that bucket 4 means xlarge. The online check opens a connection to a fixed URL, sets only a 2.5 s connect timeout, and treats a literal 200 as online. Any other code or any exception gives false. Both numbers carry meaning that the platform already names, so a reader has to know or trust the comment.

I will use Configuration.SCREENLAYOUT_SIZE_XLARGE and HttpURLConnection.HTTP_OK in place of the literals. Their values are 4 and 200, so the comparisons give the same results. The tablet comment then only needs to say that large or xlarge counts as a tablet and normal or small does not. The number explanation goes away because the constant names it. I keep the two separate boolean checks rather than folding them into a range test on the bucket value. A range would quietly include any future bucket above xlarge, and that would be a behaviour change. The existing comments about the 200-only rule and the missing read timeout stay, because they still describe the code correctly.

The openConnection line casts to HttpURLConnection twice. The second cast does nothing, so I drop one. The result is the same.

In saveCityClassList the cityClass parameter is named array, even though it is one city object. The guard reads "array != null", and the log prints "incrementValue " followed by the object. I rename the parameter to city and update every use inside the method. The null check, the seven putString keys (row_id, country_name, city_name, lat, lng, tz_offset, tz) and the synchronous commit all stay exactly as they are. A null city still commits nothing, which the existing comment relies on. In getMp3 the argument is imagename and the result variable is mediaImage, which looks copied from an image helper. I rename them to fileName and mp3Path. The checkFileExt gate, the root-exists check, the "/.Pachkhan/" path build, the empty-string fallback and the swallowed exception stay the same.

Renaming a parameter does not affect Java callers, because arguments are positional. So no call sites need to change, and the method names stay the same. The same kind of cleanup is going on in the preference and ads helpers, where vague names like the local dist and the field url2 get descriptive names. I will keep my naming in line with that, but nothing in Utils depends on those files. I should still search for any reflection or string-based lookups of these names, though I expect none.

Since this is meant to change nothing, a test should pin down behaviour that was already there. For isTablet, a configuration with size large or xlarge should return true, and normal or small should return false. For saveCityClassList, saving a populated city should write all seven keys, and passing null afterwards should leave them unchanged. For getMp3, a file that fails checkFileExt should give an empty string. The online check is harder to test without a network. At least it should return false when the connection throws, and true only on an OK response. A fake connection could cover that if the code is ever refactored to allow one.